The click wiring for tv_btn in the news share screen, and in several other screens, goes through unclear short names (e.e.a.b.a.a, .e, .b) and handlers take an opaque g.p argument. Nobody can tell what the calls do. The wiring should read plainly as a throttled click stream while keeping the same one-second behaviour.

Today tv_btn is bound with e.e.a.b.a.a(tv_btn).e(1L, TimeUnit.SECONDS).b(...). From its use across the screens, this is probably a click observable, a first-click throttle and a subscribe. onBackClicked takes a fully qualified g.p that it never uses. The names hide the intent, and the same pattern is repeated in SelectBookIndexActivity, QueryCaseActivity, ShopDetailsActivity, GiveCoinActivity and RemarkEditActivity, so I want every screen changed the same way. I'll use RxView.clicks(view).throttleFirst(..., TimeUnit.SECONDS).subscribe(...) from rxbinding3. Its click events are kotlin.Unit, so handler parameters become Unit, and that replaces g.p everywhere. A local wrapper helper would still hide the library behind another name, so I'll call the library directly.

Throttle windows stay the same: one second, written as 1L here and 1 elsewhere. Handler bodies don't change. This file needs the RxView and kotlin.Unit imports. The other files swap their g.p import for kotlin.Unit. A test should check that two taps within one second call onBackClicked once, and that the empty-selection toast and the login redirect still happen.